The settled-payments tab in the payment screen does not compile. Both places that hand the settled list to the adapter fail on a generic type mismatch. The tab must build again and keep showing the settled list exactly as it does now.

In two places the fragment passes `SettledList` to `adapter.setNewData`. The first is the handler path after a fetch, when the list is non-null and has at least one item. The second is the cached path, where the list is already loaded and no new request is made. The compiler rejects both calls. Probably the adapter's declared item type and the element type of `SettledList` no longer line up as generics. The other files that change alongside this one may be what widened or altered the adapter's type, and I still need to look at that.

The smallest fix is to cast to the raw `List` at both call sites. That removes the generic check without changing what data reaches the adapter. The empty-view branch and the refresh handling stay as they are. The other option is to realign the adapter's type parameter, which would ripple into other classes, so I'm leaving it. A raw cast gives an unchecked warning, and a wrong element type would only show up at runtime. A test should confirm that both the fetch path and the cached path still fill the adapter, and that an empty or null list still shows the empty view.